The race schedule builder no longer compiles against the reworked plan request and week models: the request dropped its separate event flag and renamed the event name field, and week labels are now set directly. Race plans must build and label weeks as before.

Right now RaceSchedule builds each segment by copying the request with hasEvent = false, eventDay = null and eventName = "", so PlanGenerator produces a plain split without its own event. Afterwards it marks weeks through setLabel: "Event week" for a major race, "Taper" when tapering without build days, "Recovery", and "Event week" for a lone tune-up when request.eventDay is null. The shared models moved underneath it. The request has no hasEvent anymore, and the name field is now eventLabel. Week exposes label as a writable property instead of a setter method.

I adapt the call sites rather than adding compatibility shims. With the flag gone, a null eventDay alone should mean "no event", so clearing eventDay and blanking eventLabel keeps the old intent. The precedence in the when block stays untouched. A test should check that a segment carries no event of its own, and that major, taper-only, recovery and lone tune-up weeks get the same labels as before.